The advent-day content lambda no longer compiles. Its constructor assigns fields before calling the parent constructor. Several imports point to packages where the layout helpers, the modifier type and the app-type enum no longer live. The back-click and loyalty-card-click callbacks are also held as plain function types, which the day page call probably does not accept. The class should build again against the current package layout and keep behaving as it does now, so the advent day screen can render and respond to taps.

Right now `AdventDayContent` stores the view model, the two callbacks, the view state, the coroutine scope and the navigator, and only then calls `super(3)`. Java requires the superclass constructor call to come first, so that alone stops the build. `AdventDayContentUpdate` has the same problem with `super(2)` and needs the same fix. The fix is simply to move the call to the top. Nothing in these assignments depends on the parent's state, so the order makes no difference to behaviour.

The imports are stale. `PaddingKt` and `SizeKt` now resolve under `layoutkt`, `Modifier` under `modifiers`, and `AppType` under `app` instead of `config`. The neighbouring screen, view model and state classes are being repointed to `app.AppType` and `modifiers.Modifier` at the same time, so everything has to agree. Otherwise two distinct `AppType` types would meet at the call sites. I only change import lines here and leave the calls themselves alone.

In `invoke`, `onBackClick` and `onLoyaltyCardClick` are read into locals typed as `Function0` and `Function1`. The page call probably expects the narrower callback types `od.a_2` and `od.l_2`, which is why I cast them. It is unclear from the names what those types are, so I still need to check that the lambdas the screen passes in really implement them. Otherwise the casts will throw at runtime instead of failing at compile time. I would rather cast at the read than change the constructor parameter types, because the constructor is built elsewhere with the general function types.

A test should confirm that the module compiles. It should also check that a back tap and a loyalty-card tap still reach the callbacks they are given, and that the content flags are passed on unchanged.